The orders feature no longer compiles against the current design system and shared UI components. The theme colour helpers are now plain properties on the colour scheme, not getter functions. Several shared composables also renamed their parameters. AddressInfo and its neighbours in the confirm-order flow need to build again and keep the same look: the border colour and the warning icon and text colours stay as they are.

AddressInfo imports getBorder and getWarningContent from com.zenrara.core.designSystem.theme. It calls them as MaterialTheme.colorScheme.getBorder() for the 0.5.dp outline of the column, and as getWarningContent() for both the info icon tint and the address message text. Those function-style helpers probably no longer exist in the theme package, where they seem to have become extension properties named border and warningContent. That is why this file breaks. The fix is to switch the imports and read the properties directly. I could add local wrapper functions with the old names, but that would just keep a dead API alive inside the orders module. The rest of the module moves to the new names in the same way, so this file should follow.

Nothing about layout or behaviour changes here. The colours should come out the same as long as the properties map to the same scheme slots, and that is worth a quick check in the theme. Around the module, other call sites need the same renames: divider, negativeContent and positiveContent, plus component parameter renames in SheetHeader, OrderSectionHeader, PikTextButton and LoadImage. A screenshot test of AddressInfo in its warning state would confirm that the border and warning colours are unchanged.